Decrypting a CMS enveloped file through the Aruba/ACProvider token is only tested with an envelope built by our own CMSUtils.createSafeEnvelop. Envelopes from other tools, such as DER files from openssl, are not covered. Decryption should work for both.

Right now the provider test builds one envelope with CMSUtils.createSafeEnvelop, using AES128_CBC under BC, decrypts it with decryptSafeEnvelop through the "ACProvider" token, and compares the result with doc.txt. The comment I am adding rests on my understanding that our own output carries the encrypted content as chunks, while a DER envelope holds it as one primitive OCTET STRING. That is a different encoding path, and the decryption code probably has to deal with it in its own way. I also want to drop a leftover System.out.println in CMSUtils that reads child index 2 of xsigcon. It is debug output and might not hold for every structure.

For the test, I add a second envelope made with openssl cms -encrypt -binary -aes128 -outform DER for user1.der, using LocalPki.openssl in the PKI directory. Then I run both files through the same loop instead of copying the assertions. The envelope name goes into the assertArrayEquals message, so a failure shows which format broke. This pins down that both encodings decrypt to exactly the plaintext bytes.